The premium info provider exposes subscription status through Java-style getter functions, getSubscriptionStatus() and getSubscriptionStatusFlow(). That reads awkwardly from Kotlin callers such as the home screen view model and the downloads purger. Callers should read the status and its flow as plain Kotlin properties, with no change in behaviour.

Today HomeViewModel calls premiumInfoProvider.getSubscriptionStatusFlow() in two places. One combines it with accountManager.getAccount() and collects the pair with collectLatest. The other reads .value to feed handleAccountUpdate. DownloadsPurgerImpl calls getSubscriptionStatus() to decide between removeInvalidDownloads and removeAllDownloads. The provider is being reshaped to expose subscriptionStatus and subscriptionStatusFlow as properties, so each call site needs to move to property access. Leaving deprecated getter functions beside the properties would mean two names for one thing, so I'm switching every caller instead.

The semantics must not change. The flow still has to support .value, so it probably stays a StateFlow. The combine/collectLatest pipeline keeps re-emitting when either input changes. Other implementations, fakes and test doubles of the provider probably need the same rename. Tests should pin down that a Subscribed status still keeps valid downloads while any other status removes all of them, and that a status change still drives handleAccountUpdate in the view model.